The static flag on GameScreen that controls sound effects is named soundEnabled, but it means the opposite. When it is true, sounds are muted, and every call site has to play a sound only when it is false. Comments had to be added just to warn readers about this. The flag should have a name that says what it actually holds, so that checks read correctly and nobody flips the logic by mistake. Behaviour and the saved preference must not change.

The GameScreen flag soundEnabled is true when sound is off. Every place that plays a sound guards with `if (!soundEnabled)`. That includes blockSound in the four swipe branches of BoardSwipeListener, winSound in AfterForwardMove, and clickSound in the two screens and the quit dialog. Read literally, each of these guards says "play only when sound is disabled". The quit dialog and LevelSelectScreen carry comments explaining the inversion, which shows how easily the name misleads. The cause is only the name. The semantics themselves are consistent everywhere.

I could flip the meaning to match the current name. That would mean negating every guard, inverting the stored preference, and migrating existing saved values. Renaming the field to soundMuted touches fewer things. Every `!soundMuted` check then reads correctly, and the logic stays exactly the same. The preference key stays "sound" with the same boolean and default, so saved settings carry over untouched.

The rename has to reach every use. That means the static import and the four guards in this listener, AfterForwardMove, GameScreen2, LevelSelectScreen, and the quit dialog in GameScreen, including the "soff"/"son" button naming and the dark-grey tint. loadSettings and saveSettings need it too, and so do the tests that read or assign the field. The comments that explained the inversion can be trimmed or reworded, since the name now says it. The tests should still pin down two things. Tapping "son" sets the flag to true and turns the button dark grey. The value also survives pause and a new run. After the rename those assertions read naturally.